The sale screen's view model no longer builds against the shared base view model. The base now exposes its loading and error-toast hooks as properties instead of getter calls. Its launch helper expects error and finally blocks that are suspending and coroutine-scoped, with defaults so callers can skip them. The item-unit class has also renamed its "applies to all" flag. I want the sale view model to compile against these APIs and keep its current behaviour: cart handling, discounts, searches, taking orders, VIP lookups, stock and settlement. The till must keep working unchanged.

Today the sale view model calls getLoadingShow(), getLoadingHide() and getErrToast() from the base, and builds its error and finally callbacks as plain (Throwable) -> Unit and () -> Unit lambdas. In two places it passes null for the catch argument just to reach the finally position: wholeOrderSpecOperation and setVipInfo. It also writes data.unit.ALL on each cart line when applying a whole-order discount or rate. It builds a unit with bi_item_unit(item, item.unit_id, null, changePrice). None of this fits the base and unit classes as they now stand. The other view models already use the loadingShow / errToast / loadingHide properties and a launchOnUITryCatch that can be called with only its try block.

The mechanical part is simple. Each getter call becomes a property access with the same text and the same invoke. Each helper that returns an error or finally lambda (onOpenNewOrderError/Finally, initClsError/Finally, onGetMoreDetailsError) changes its return type to suspend CoroutineScope.(Throwable) -> Unit or suspend CoroutineScope.() -> Unit, which means importing CoroutineScope. The flag write becomes isALL. The unit constructor call names changePrice instead of passing a positional null, so the skipped parameter falls back to its default. I need to confirm that default is still null.

For the two calls that passed null as the catch, I don't want to guess a replacement handler. Naming the argument finallyBlock and letting the catch take its default keeps the intent: the finally still runs whether or not the task throws. So the cart refresh plus success callback, and the vip.value assignment, stay in finally as the comments describe. I still need to check what the base's default catch does. If it rethrows or toasts where null used to swallow, behaviour would shift.

The larger task helpers (hot goods, blurry and accurate search, take order, VIP privileges, WeChat openId lookup) are cleaner as small callable objects or functions taking the view model and the scope. Wrapping the old top-level lambdas in new suspend types would be messier. With that shape, withContext(Dispatchers.IO) can call a loader with its own scope, and launchOnUITryCatch can take TakeOrderLoader(...)::invoke or VipPrivilegeLoader(...)::invoke directly. This works because a reference to invoke(scope) fits the scoped receiver type. The WeChat path becomes three short lambdas that delegate, with this@SaleViewModel passed explicitly because `this` is now the coroutine scope. These helpers live outside the class and read the cart, salesperson, VIP, unpriced item, table order and previous-position LiveData. So mShopping, yyy, vip, mUnPicItem, cyPosMaster and previous move from private to internal. That is narrower than public and keeps them within the module.

Edge cases to keep: the cart still refuses more than 99 lines with the same toast. onGetHotGoods still shows "加载中" and hides loading in finally. reqStock still falls back to 50000.0 when qty is null, or when the request fails and sys != "0". The cy-item check still hides loading on both the exception path and the normal path. The discount and rate loops must still set prcType 2 and 1 and recompute sale_prc from pos_prc.

Tests should pin these down. setVipInfo assigns the VIP even when the privilege load throws. The whole-order operation refreshes the cart and calls success after a failure. Take-order failures toast with the "取单失败:" prefix. A whole-order discount marks every line's unit as applying to all. Constructing a unit without a price override still leaves the skipped parameter at its default.